The routine that wipes all locally stored data, RoomClearer.clearRoom, does not work against the current database and repository classes. It cannot obtain the DAOs the way it tries to, and several repositories it relies on have no way to remove all their rows. Users who reset or sign out expect every table to be emptied.

Right now clearRoom builds six repositories by reading the DAOs from AppDatabase.getDatabase(context) with property syntax, such as sessionDao, cacheDao and routeDao. The database probably exposes these as functions, getSessionDao(), getCacheDao() and so on. Kotlin only gives property access to Java-style getters, not to Kotlin functions, so those references do not resolve. I could instead turn the database accessors into vals, but that reshapes the Room declarations and every other caller. Calling the getter functions keeps the fix local to this object. The six getDatabase calls should be harmless if it returns a singleton, which I still need to confirm, so I leave that repetition alone.

The clearing step then calls removeAll on each repository inside withContext(Dispatchers.IO). So UserServersRepo, ChatRepoAccess, LastUsedRepo and RepoWrapper each need a removeAll, plus a getAll where it is useful. RepoWrapper can clear through repo.clear(). SubscriptionRepoAccess and PaymentRepoWrapper still need a check that they offer the same method. I also want to check that each DAO getter returns the type its repository constructor expects, because the names do not line up obviously, for example a session DAO going into UserServersRepo. A test should insert rows into every table, run clearRoom, and assert that every table is empty. It should also check that the function reports success, which is probably true from inside the try block.